On Android 10 and later, a ringtone, notification or alarm sound set from the ringtone store is not recognised as the store's own. As a result, restoring the original sound wrongly reports that the current sound is already the original. The store should reliably know which defaults it set, so that restore works on current Android versions.

Today getUriStatus resolves the URI to a file path with getFilePath. It returns 0 only when that path starts with the app's private data directory or with the parent of its external files directory. That check depends on the media store entry pointing at our cache file through the DATA column. SetRingtoneTask is moving to DISPLAY_NAME plus RELATIVE_PATH under the Ringtones directory, so the media store places the copy itself. The path then lies outside our storage, or may not resolve at all, and every sound would be treated as foreign. Path matching cannot work once the media store owns the file location.

So I record ownership explicitly. A new addOwnUri adds the inserted URI's string to a string set, "own_uris", in getPrefs. getUriStatus then becomes a membership check on that set. I copy the set before adding to it, because the set returned by getStringSet must not be changed in place. SetRingtoneTask has to call addOwnUri right after a successful insert, and the File import goes away.

Sounds set by older installs will count as foreign, which is acceptable. A test should set a tone and then restore it, and check that the "Original … restored" path runs rather than the "already the original" one.